The ad service still builds its ad units through the old factory and registers load callbacks through the old dispatcher's nested listener type. The rest of the ad layer has moved to the central ad manager and a standalone load listener, so this class no longer matches its neighbours. Its readiness queries also pass type codes that don't line up with the ad kinds they are named for. Callers need correct readiness answers, and they need a readiness check for feed ads, which the service has no way to give them today.

Right now each caching method in AdServiceImpl builds its unit through `EventModule.AdFactory`. Those methods are `cacheSplash`, the native cache, `cacheReward`, `cacheVideo`, and the banner-sized loader. The created unit is then checked with `instanceof AdConfigLoader`, and `loadConfig` is called with an anonymous `InterceptorDispatcher.LoadListener` that forwards `onSuccess` and `onError` to the caller's `CacheListener`. Only the splash preload path already goes through `AdManager2.getInstance()`, using `loadSplashCached` or `prepareSplash`. So the class mixes two creation routes.

The surrounding code has settled on `AdManager2` as the single entry point. Other classes now use `getBannerAd` and `getBannerAdLazy` with an `AdConfig4`, and `InterstitialController` passes an anonymous `app.ads.request.LoadListener` directly instead of the nested dispatcher type. Keeping AdServiceImpl on the factory and the nested listener leaves it on an API the rest of the module has moved away from. The plan is to create every unit through `AdManager2.getInstance()`:
- `createAdUnit` for splash caching
- `getNativeAdRegistry` for native
- `getInterstitial` for the interaction-type-1 reward cache
- `createRewardVideo` for video
- `getBannerAd` for the banner-width `SplashViewLoader`

Every `loadConfig` call then takes the standalone `LoadListener`. The old `EventModule` and `InterceptorDispatcher` imports go away.

I considered keeping the factory and only swapping the listener type. That would leave two creation routes alive, and only the manager route is the one the banner display code and the interstitial controller rely on. Routing everything through the manager also keeps the splash-preload method and the cache methods consistent. The `instanceof AdConfigLoader` guard stays, because a unit that can't load config should still just return without calling the listener. The null checks on `listener` inside each callback stay as they are.

The readiness queries all funnel into `canShow(adCode, type)`, and several pass codes that don't fit their names. I'm changing them as follows:
- `isInterstitialReady` goes from 1 to 0
- `isSplashReady` goes from 3 to 5
- `isVideoReady` goes from 0 to 4
- `isBannerReady` goes from 5 to 0
- `isRewardVerified` goes from 0 to 7
- a new `isFeedReady` override passes 1

`hasCachedReward` keeps 4. I should confirm each value against whatever numbering `canShow` and the ad manager actually use, rather than trusting names alone. After this change, interstitial and banner share 0, and video and `hasCachedReward` share 4. Those pairs need a look to confirm they really resolve to the same ad kind.

Adding `isFeedReady` as an `@Override` means `RewardAdManager` has to declare it too. That probably goes alongside the other readiness methods. Any other implementers of that interface will then need the method as well, which I still need to check. The feed adapter now also implements a feed loader interface, so a feed-specific readiness query fits that direction.

A test should pin down a few things. It should check that each cache method obtains its unit from the manager's matching method. It should check that a successful or failed `loadConfig` reaches the `CacheListener` with the same code and message. A null listener must not throw. A unit that isn't an `AdConfigLoader` should produce no callback. Finally, each readiness query should pass exactly its expected type code to `canShow`, so a future renumbering shows up as a failing assertion rather than a silent wrong answer.